The scroll listener callback on ObservableNestedScrollView is called onScrollChanged2, an awkward name that reads like a workaround. Listeners should implement a plain onScrollChanged that takes the scroll view and the scroll offsets. This makes the interface read naturally, and it still must not clash with View.onScrollChanged.

Right now ScrollViewListener declares onScrollChanged2(scrollView, l, t, oldl, oldt). The view's onScrollChanged override calls super first and then forwards to the listener if one is set. The "2" suffix was added to avoid a clash with View.onScrollChanged. That clash only matters if something is both a View and a listener. Even then, Java overload resolution tells the two methods apart: the listener version takes an extra leading ObservableNestedScrollView parameter, so the signatures differ. I can safely use the plain name, and I'll update the Javadoc to say that the leading scroll-view parameter is what prevents the clash.

The forwarding call inside the view's onScrollChanged has to use the new name. The call order stays the same: super runs first, then the listener. Every class that implements ScrollViewListener elsewhere in the project probably overrides onScrollChanged2 with @Override. Those need renaming, or the project will fail to compile. I still need to search for them. A test should attach a listener, scroll the view, and check that onScrollChanged receives the view itself along with the new and old offsets.